The jobs-queued-by-printer page should list only the printers that actually have pending jobs. Today, building that list fails when printers without pending jobs must be dropped from the fetched results. Printers lacking pending jobs should simply be left out.

In getAllPrintersWithPendingJobs I assign the result of Printer.fetchPrinters straight to allPrintersWithPendingJobs and then walk that same array with objectEnumerator. The loop checks each printer's pendingJobsName() and related conditions, and it probably removes printers that do not qualify from allPrintersWithPendingJobs. The fetched NSArray is immutable, so removing from it fails. Even with a mutable array, removing elements while enumerating that same array is unreliable.

My fix is to store a mutableClone of the fetch result in allPrintersWithPendingJobs and enumerate an immutableClone snapshot of it. Removals then hit the mutable copy, and the loop walks a fixed list that does not shift under it. I prefer this to building a new array of the printers that pass, because it leaves the filtering logic in the loop as it is. I still need to confirm that the field's declared type accepts the mutable array and that the removal call matches it. A test should use a mix of printers with and without pending jobs, including null pendingJobsName, and check that only the qualifying printers come back, with no exception.